The Robolectric screen tests for the find and people areas start activities but never shut them down. Every screen a test opens stays alive after the test ends, and so do its pages. Pages that subscribe to the EventBus stay subscribed, and the next test that shows the same page can hit a double registration or get events meant for a dead screen. Tests end up depending on what ran before them. Each test should clean up the screens it opened, so the tests run in isolation and in any order.

In FindScreensTest, every screen is started with Robolectric.buildActivity(...).setup().get(). That covers the topic list, the topic detail, news, check-in, the country ranking and official events. The same call appears in PeopleScreensTest and in DiscoveryFeedTest, including its Host helper that shows fragments. The ActivityController is thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys these activities. Their fragments never reach onDestroy, and any EventBus.register they made is never undone.

That matters because the discovery pages are probably kept per process. DiscoveryFeedTest's Host comment says the app keeps one of each page. Once a cached fragment instance is registered and never unregistered, a later test that shows it again calls register on an object that is already subscribed. DiscoveryFindFragment and FocusFragment both call EventBus.getDefault().register(this) without any check. FocusFragment unregisters in onDestroy but registers while building its view, so even in the app a recreated view registers a second time.

I want one shared helper for starting screens, not cleanup written in each test. It belongs in DiscoveryFeedTest, since the other two test classes already import row and at from it statically. The helper open(Class, Intent) does the same setup() as before, keeps the controller in a static list and returns the activity. closeOpened() goes through that list, calls pause().stop().destroy() on each controller, then clears the list. Each of the three test classes gets an @After method that calls closeOpened(). FindScreensTest imports open statically and replaces every buildActivity call with it. For calls that had no intent, it passes new Intent(). The show helper in DiscoveryFeedTest also goes through open, so fragment hosts get torn down too. I could have put a @Rule in each class, but a static list plus an @After hook is simpler and matches how these classes already share helpers.

Some screens finish themselves, for example after publishing or after an action that closes the page. Driving their controller through pause, stop and destroy may then throw, so each teardown is wrapped in a catch for RuntimeException. One bad screen must not stop the rest from closing, and the list must always be cleared so nothing carries into the next test. Screens are torn down in the order they were opened, which should be fine because each one is independent.

Cleanup alone doesn't fix the fragments. A cached fragment can still have its view rebuilt while it is still registered, both in the app and inside a single test. So DiscoveryFindFragment and FocusFragment should register only when EventBus.getDefault().isRegistered(this) is false. I'll extend FocusFragment's comment to say why: the view is rebuilt while the same fragment instance lives on. Other fragments that register in the same way probably need a look too.

To check this, the existing tests themselves should pass when run in any order and all together. That means opening GambitListActivity and then GambitDetailActivity in one test, or UserInfoActivity and then FansActivity, must not leave subscribers behind for the tests that follow. Showing the same discovery page in two tests in a row must not throw EventBus's "already registered" error.